The rating screen's image picker fragment does not build. It imports placeholder packages for the Volley response type and for Glide. It also relies on an upload request class, an adapter, a listener interface, a path helper and preference getters whose names do not match the classes the project actually provides. The fragment should compile against the real Volley multipart request, Glide and the project's own classes, and the review upload should still post to the rating endpoint. Separately, replacing the selected images with a list that is the very same object currently wipes the selection, and it should not.

Right now this fragment builds a multipart review upload. It shows a loading dialog, then posts users_id, product_id, rating, title and comment plus up to five images. It keeps the chosen paths in `selectedImages` and shows them through a horizontal adapter that calls back into the fragment. The trouble is the names it uses. `Response` and `Glide` come from placeholder `unnamed` packages. The request is typed as `ApiRequest` and built as `MultipartStringRequest` against `prefs.getRatingUrl()`. The user id comes from `prefs.getUserId()`. The adapter is `SelectedImageAdapter` with `setListener`, and gallery URIs go through `UriUtils.getPath`. None of these line up with what the project offers, so the class does not compile.

I plan to point each of these at the real type. `Response` becomes `com.android.volley.Response` and `Glide` becomes `com.bumptech.glide.Glide`. For the upload I'll use `com.android.volley.request.SimpleMultiPartRequest` with method 1. That is the same multipart class the order-placing activities use, so `addStringParam` and the file parts work the same way across screens. I could wrap it in a local base type, but nothing else here needs that layer. The endpoint getter becomes `prefs.getVersion13()` and the user id getter becomes `prefs.getUsersId()`. I still need to confirm in `AppPreferences` that version 13 really is the rating URL, and that `getUsersId` returns the same value the old getter meant.

The thumbnail strip moves to `ThumbnailAdapter`, built with the same three arguments (activity, `selectedImages`, true) and wired with `setOnItemClickListener(this)`. Both the camera branch and the gallery branch rebuild the adapter after each accepted result. The gallery branch does this even when a batch is refused, so both call sites need the same rename. The fragment's interface list changes from `OnAddressClickListener` to `ImageSaver` next to `OnItemChildClickListener`. I need to check that `ImageSaver` declares `onImagesChanged(ArrayList<String>)`, because the method carries `@Override`. I also need to check that `setOnItemClickListener` accepts whichever of the two interfaces the adapter calls back through. For gallery paths, `ImageUtils.getRealPathFromUri(getActivity(), uri)` replaces `UriUtils.getPath`. The cursor query that fills `imageNames` from the DATA column stays as it is, and only `selectedImages` is uploaded.

There is a real bug in `onImagesChanged`. It clears `selectedImages` and then adds all of `images`, keeping the same list object on purpose. If a caller such as the preview screen hands back that very list, `clear()` empties the source first and the selection disappears. I'll copy `images` into a fresh `ArrayList` before clearing, then refill from the copy. That keeps the identity the comment relies on and survives aliasing. Making a new list instead would break anything else holding a reference to `selectedImages`.

Edge cases to keep in mind: `getRealPathFromUri` may return null for some providers. The `"" +` prefix would then store the string "null", just as the old helper's result would have been stringified, so that behaviour is unchanged. The five-image cap and the refusal path are not touched. I'm only swapping types and names.

A test should check three things. Calling `onImagesChanged(selectedImages)` with the fragment's own list leaves its contents intact, and passing a different list replaces them. After a camera or gallery result, the recycler holds a `ThumbnailAdapter` whose click listener is the fragment. The submitted request targets `getVersion13()` and carries users_id from `getUsersId()` along with the rating, title and image parts.